When something goes wrong on the My Downloads screen, the user is never told. The error dialog is built with its title, message and "Ok" button, but it never appears, so failures pass silently. The dialog should actually show whenever the screen reports an error, and the plain info message should keep working from any thread. The screen's helper classes also need to be able to raise these messages. Some member names here are misleading, such as a callback called "downloader", and they should say what they are, in line with the other store screens.

Right now `showDialog` in ActMyDownloads creates an `AlertDialog.Builder`. It sets the title "Content Store", the message, makes the dialog non-cancelable and adds an "Ok" button with a `NoOpClickListener`. Then it returns without ever calling `show()`, so no dialog appears. The empty catch around it hides any problem. `showMessage` is fine: it posts a `DownloadToastRunnable` through `runOnUiThread`. Both methods are private, though. The messaging goes through separate classes (`DownloadsHandler2`, `DownloadsMessageHandler`), so these methods are probably awkward or impossible for those classes to reach. I'll call `builder.show()` at the end of the builder chain. I'll also make both methods package-visible and rename them `showInfo` and `showError` to match what they do.

I'm also renaming the fields. `downloader` holds a `ResultCallback`, not anything that downloads, so it becomes `callback`. `loadingLayout` becomes `placeholderView`. ActSearch and ActMediaItem get the same kind of cleanup. Every reference in this class to the old names has to change, and so does every reference elsewhere, since `callback` is public. Whatever reads that field, probably ContentManager or the handler classes, still needs a look. Keeping the old private names and adding wrappers would just leave two names for the same thing.

One edge case: unlike `showInfo`, `showError` does not switch to the UI thread. If it is called from a background callback, `show()` throws, and the empty catch swallows it, so the dialog is lost again. The same happens if the activity is finishing. Callers should go through the handler, and I'll check that they do. A test should call `showError` on the UI thread and check that a visible dialog appears with that title, the message, one "Ok" button, and cannot be cancelled. It should also check that `showInfo` called from a worker thread still shows its toast.